Logging in always switches push and chat notifications back on, whatever the user chose before. The login response carries the user's saved push and chat preferences, but they are ignored. The cached toggles, the JPush delivery window and the NIM notification switch are all forced to "on". A user who turned notifications off should find them still off after logging out and back in, with the settings screen and actual delivery matching what the server holds.

In initPushAndIM the calls to userInfo.getReceptionAllMsg() and getReceptionChatMsg() are made but their results are thrown away. The code then writes true into both cached keys, key_open_receive_push_message and key_open_receive_im_message. It calls JPushInterface.setPushTime with null days and hours 0 to 23, and NIMClient.toggleNotification(true). Every login therefore wipes the user's choice. I treat a value of "1" as on and anything else as off. That way a missing or null field reads as off instead of throwing, since I compare with "1".equals(...).

I derive two booleans and use them in all three places so the cache and the SDK state agree. To stop JPush delivery I pass an empty day set, with the end hour set to 0. Null means every day, so it suits only the on case. NIM follows the chat flag. The alias and the NimUIKit login stay as they are. The push settings screen probably reads the cached keys, so writing the real values should make its switches match. A test should log out and log back in with an account whose server settings are off. It should then check that the all-push switch is unchecked, the IM switch is disabled, the JPush day set is empty, and NIM notifications are off.